The animal treatment list has no quick way to give a treatment's next dose or return a withholding cow to vat. Both require opening the treatment first. Treating and withholding groups in that list should become swipe cards that offer these actions directly.

Separately, the estimated return-to-vat date on the animal treatment page is worked out only at the moment a treatment group is selected. The page cannot refresh it from the treatments it currently holds.

Both are needed so farm staff can act from the list and see a current return date.

Today the estimated return-to-vat date is computed inline in the function that applies a selected group. That function sets treatments and selectedDiagnostic, then builds treatment groups with WithholdingCalculator.buildTreatmentGroups. It takes the last group and calls instanceA.computeEstimatedDate with the diagnosis. A missing diagnosis gives 0, and any exception also gives 0. The result is stored in estimatedRtvDate only when it is positive. Because this logic sits inline, the page's lifecycle observer has no way to compute the date again. Its EstimatedRtvDateLoader needs to call something on the view model that reads the treatments and diagnosis the page already holds.

I'll pull the calculation into a public function that reads selectedDiagnostic.value and treatments.value and returns a nullable Long. The group function then assigns its result. This keeps the behaviour identical. Both values are set just before the call, so reading selectedDiagnostic.value instead of group?.record changes nothing. A null diagnosis now returns null early, without building groups, which is the same result as the old 0-then-null path. An empty treatment list probably makes groups.last() throw. That exception is caught and yields null, just like any other failure. I'm keeping the exception catch-all rather than narrowing it, because the calculator's failure modes are unclear.

The swipe card actions need two more things. The dose and return actions need a count of animals, so the view model gains an Int for that. The return action needs the outcome state under a name it expects, so I'll expose returnState under a second name as a read-only alias rather than duplicating the state.

Tests should check the following:
- A null diagnosis gives null.
- A calculator exception gives null.
- A non-positive estimate gives null.
- A valid group gives the same date whether it comes from group selection or from the loader.